The series layout code for horizontal and vertical error bars calls value-conversion and bar-recording methods under names that no longer match the series data API. It needs to work against the current API so error bars are still measured and recorded.

Today, for each point, the layout reads the minus value from `getValues()` and the plus value from `getExtras()` at that index, using 0.0 when a list is too short. It converts each value with `toDouble`, scales the result to pixel lengths, and records it with `addBar` on the horizontal and vertical bar series. Related files call `asNumber` on the same kind of series data. So `SeriesData2` most likely now offers `asNumber` for conversion and `addPoint` for recording, and these call sites use the old names.

I will switch the calls to `asNumber` and `addPoint`. I could add `toDouble` and `addBar` aliases to the series class instead, but that would keep two names for one operation, so I will not. The index guards, the 0.0 defaults and the pixel scaling stay unchanged. Any other callers of the old names still need a look. A test should pin down the recorded lengths: the case in the comment, where width 400, xSpan 8 and minus 2 give 100; lists shorter than the point index, which give 0; and measure-only mode, which still records error bars.